The AppStart test spells out the whole app launch by hand. It installs the media player, starts the lyrics archive, installs the media store, builds the splash screen, takes its picture, waits for it to finish and then moves on to the main menu. Host.start() already walks the same path. The two copies can drift apart. AppStart should launch the app the same way the other tests do, while still using its chosen lyrics folder and still saving the splash picture.

Today AppStart sets the archive folder and then does the full startup itself. It calls installMediaPlayer, startLyricsArchive with its own lyrics folder, and installMediaStore against external storage with the archive folder. Then it builds SplashScreenActivity through Robolectric, prints a png of it as "start-splash", waits up to 20000 ms for the splash to finish, and calls startNext to reach MainMenuActivity. Host.start() does nearly all of this. The differences are that it always uses lyricsArchive(), reads the media store folder back from the "pref_ArchiveFolderName" preference, and takes no picture. So I give Host an overload that takes the lyrics folder and an optional splash picture name. The no-argument start() passes lyricsArchive() and null to it.

AppStart then collapses to a single call, and its imports of Environment, Robolectric and ActivityController go away. Calling png from a method that throws no checked exception means png has to wrap its IOException in an UncheckedIOException. One thing I still need to check is that the preference-based media store path matches the archive folder AppStart sets through Host.setArchiveFolder. If it does not, the media store scans a different folder than before. The existing run of AppStart over the pager pages should still pass and should still write target/start-splash.png.